Pressing the keyboard's search or send action in the refund search field sometimes does nothing. Only every other action runs a search. Every such action should run a search right away, while hardware Enter key events keep their current one-in-two behaviour.

Right now `onEditorAction` runs the search (it resets `startContent`, `page` and `offset`) only when `owner.fragment.lastSearchType` is even. It then increments the counter on every call, searched or not. The alternation probably exists because a physical Enter reaches the listener more than once per press, so skipping every second call removes the duplicates. A soft-keyboard action arrives with a null `KeyEvent` and fires once, so the parity check wrongly throws away half of those.

My fix is to key off `event == null`. An event-less action always searches and leaves the counter alone. That keeps the parity unchanged for key events, so an IME action between two key events does not shift which key event is skipped. I could instead reset the counter, but that would change behaviour for key events too. The same counter logic lives in the sibling listeners, including `RefundSearchEditorListener`, `FilterEditorActionListener` and the two price listeners, so they need the same change. The inline comment about counts 0, 2 and 4 now applies to key events only. Tests should cover three things: repeated null-event actions each search and leave `lastSearchType` at its value, key events still alternate, and a null-event action in between keeps that alternation intact.